The composable bodies in this class pass layout arrangements and alignments as bare static fields with unclear names, such as gv.c, gv.a, gv.f, mb6.t, mb6.q, mb6.r, mb6.u and mb6.h, and as locals typed r90, s90 and t90. Nobody can tell from the code whether a column is top-arranged, a row spaced evenly, or a box aligned top-start. I want every one of these to use the named Compose Arrangement and Alignment values and their proper types. The screens must lay out exactly as they do now; only readability changes.

Each branch of f builds a layout policy from a pair of opaque values. A column uses ColumnKt.columnMeasurePolicy(gv.c, mb6.t, …). The header and button rows use RowKt.rowMeasurePolicy with gv.a or gv.f and mb6.q. The centred content reads mb6.u and mb6.r into locals typed r90 and s90. The anchor box passes mb6.h, held in a t90, to xb0.d. The code works, but the arguments carry no meaning, so checking whether a layout is right means chasing fields whose names explain nothing.

From the parameter positions and how the values are used, the mapping is this. gv.c is Arrangement.Top, gv.a is Arrangement.Start and gv.f is Arrangement.SpaceEvenly. mb6.t is Alignment.Start, mb6.q is Alignment.Top, mb6.r is Alignment.CenterVertically, mb6.u is Alignment.CenterHorizontally and mb6.h is Alignment.TopStart. I'll reach them the way Java sees them, through Arrangement.INSTANCE.getX() and Alignment.Companion.getX(). The locals take Alignment.Horizontal, Alignment.Vertical and Alignment as their types. This has to hold consistently across the other lambda classes that use the same fields, so the same substitution goes into them too. The ComposableDispatch branch that compares an alignment with equals against mb6.q is the one that makes the mapping matter most.

I'm not touching gv.d here. In this file it is called as a function, gv.d(0.0F, centerVertically) and gv.d(0.0F, top), which builds a spaced arrangement, not a constant. The arrangement built from new ev(…) stays as it is too. Helpers like r51.F, r51.C, et0.u and xb0.d stay, because they aren't plain arrangement or alignment constants and renaming them is a separate job. The changed flags passed to the policy calls (0, 6) stay as they are, since they encode argument stability, not which values are passed.

The risky part is type compatibility. After this change, gv.d receives an Alignment.Vertical where it used to receive an s90, and xb0.d receives an Alignment where it used to get a t90. That only compiles if those helpers declare the Compose interfaces as their parameter types. I still need to check their signatures. If they declare the unclear types, the locals can't simply be retyped.

Identity is a second concern. Compose's columnMeasurePolicy probably has a fast path when the arrangement and alignment equal the defaults, Top and Start, and the Dispatch branch relies on equals. So the Compose getters have to return the very objects the old fields held, or at least equal ones. If mb6.q were some other vertical alignment that merely looked like Top, the swap would quietly change layout. So I'll confirm each field's initializer before trusting the mapping, especially the Top/Start pairs and SpaceEvenly.

For tests, screenshot or layout-bounds checks of the affected screens should give identical results before and after. That covers the top-start column, the evenly spaced three-button row, the centred header and card column, and the anchor/badge box with both children at top-start. A small unit check should also confirm that Alignment.Companion.getTop() equals the value the old field held, since the equals-based branch depends on it.